The account repository interface is written against types with unclear, non-descriptive names (for example `i0_2`, `i_2`, `t0_2`, `s2_2` and `eq.d_2`) where it should use the standard Kotlin coroutine and flow types. As a result, callers and implementations cannot line up with the real kotlinx.coroutines API, the contract is hard to read, and the dependency-injection wiring around it does not fit together. The repository's observable streams and suspending operations should be declared with the ordinary flow, continuation and unit types, so the interface compiles against the real libraries and reads clearly.

`UserRepository` is a Java interface covering login, session refresh and clearing, profile fetch, verification codes, user modification, real-name status, config saving, avatar upload, and several observable streams. Every one of these signatures is expressed through opaque types. The account, current-user and loading streams return `i0_2` or `t0_2`. The favorites and records lists return `i_2`. Each suspending method takes an `eq.d_2` callback, and its "no result" type is `s2_2`. The shape is clear enough: methods return `Object` and take a final callback parameter with a `? super` bound, which is how a Kotlin suspend function looks from Java. But the types themselves do not resolve to anything a Kotlin implementation or caller can share.

The root cause is that the interface names placeholder types instead of the library types they plainly correspond to. The fix is a mapping. `i0_2` becomes `StateFlow`, because the account and user streams are stateful and have cached snapshot getters alongside them. `i_2` becomes `Flow` for the list streams. `s2_2` becomes `kotlin.Unit`, and `eq.d_2` becomes `kotlin.coroutines.Continuation`. `observeLoading` used a different type, `t0_2`, which probably was a mutable or read-only state flow. I am declaring it as `StateFlow<Boolean>`. A concrete implementation holding a `MutableStateFlow` can still return it, since that is a subtype.

I considered rewriting the interface in Kotlin with `suspend fun` declarations, which would read more naturally. I am keeping it as Java with explicit `Continuation` parameters instead. The JVM-level signatures then stay the same, and the file stays a one-for-one type substitution rather than a language change. I refer to `Continuation` by its fully qualified name inline and import only `StateFlow`, `Flow` and `Unit`. The `@NotNull` and `@Nullable` annotations, method names, parameter order and the `? super` variance all stay as they are. The `? super` bound matters: without it, a continuation expecting a supertype of the result would be rejected.

Several edge cases need attention. `refreshSession` resumes with `Boolean`, and `modifyUser` with `ApiResp<Void>`. These are real values, not unit, so they must not be folded into `Unit` by accident. `fetchProfile` resumes with `UserAndTag`, and `clientLogin` with `ApiResp<UserAndTag>`. The loading stream changes from its own type to the same `StateFlow` as the others, so any caller that relied on a mutating method of the old loading type needs a look.

The same cleanup runs through the neighbouring DI code. The account API factory and the repository factory move onto the dagger `Factory` type and its qualifier and scope metadata annotations. The repository factory takes a `CoroutineScope` for its data scope and imports `UserRepositoryImpl` from `data`. The implementation class probably still needs a look so that its overrides match the new return and continuation types exactly. Any other callers of `observeAccount`, `observeCurrentUser`, `observeFavorites`, `observeRecords` and `observeLoading` need the same check. `AccountApi` is also being made `open` in this round, which probably serves test doubles or subclassing.

For tests, the main thing to pin down is that the project compiles with the implementation bound through the factory. Beyond that, a test could construct the repository with a fake `AccountApi` and a test scope. It would then check that `observeAccount` exposes a `StateFlow` whose value agrees with the cached account getter. It would also check that `switchTab` and `clearSession` complete with `Unit`, and that `refreshSession` yields a `Boolean`.